The driver account-settings calls in the driver repository have names that do not match what they change. The method that turns notifications on or off is called as if it set availability. Another, for email preferences, sounds like it sets online status. One that changes the language is called updateName, one that changes the email address is called updatePassword, and one that changes bank details is called updateVehicle. Anyone reading the use cases is misled about what is sent to the server. The names and parameters should say what each call actually updates, with no change in behaviour.

Today `RetrofitDriverRepo` implements five `DriverRepo` methods that all go through `editAccountInfo` with a single multipart field. `setAvailability` sends "receiveNotification". `setOnline` sends "receiveEmail", yet its parameter is also named `availability`. `updateName` sends "language", `updatePassword` sends "email", and `updateVehicle` sends bank name and identifier data. The field keys are right. Only the method and parameter names are wrong. The interface KDoc has to spell out the real mapping in parentheses, which shows how misleading the names are. A caller like `EditEmailStatusUsecase` calling `setOnline(driverId, receiveEmail)` reads as a bug even though it works.

I will rename everything on both sides of the interface. That means `setReceiveNotification`, `setReceiveEmail`, `updateLanguage`, `updateEmail` and `updateBankAccount`, with parameters named to match. The KDoc then no longer needs the parenthetical mapping. I could keep the old names and add aliases or deprecations, but only the use cases call these methods, so a straight rename is simpler. It also leaves no misleading entry points behind. The call sites to update are the email-status, notification-status, language, email and bank-account use cases. Any fake or mock `DriverRepo` in tests probably needs the same renames to keep compiling.

Behaviour has to stay exactly as it is. The multipart keys stay the same, and the Booleans still go through `toString()` as "true" or "false". The bank-account use case's argument order against the method's parameters (`bankName`, `bankIdentifierCode`, …) deserves its own look, but I am not changing it here. A test should check that each renamed method sends the expected key with the given value through `editAccountInfo`. It should also check that each use case calls the matching repo method.